The list adapters import BaseViewHolder from a com.velvora.library adapter package and implement an AnnouncementFilterable interface whose import path differs between files. They should use the standard com.chad.library BaseRecyclerViewAdapterHelper types, including its LoadMoreModule, so paged lists get load-more support.

Today TelraLioAdapter extends SectionAdapter<TelraLioSection, BaseViewHolder>. It takes BaseViewHolder from com.velvora.library.adapter.base.viewholder and implements AnnouncementFilterable from an announcement package. The sibling adapters import that same interface from filter, filters, module or app.filter. Several of them also extend section.adapter.BaseListAdapter. These look like thin aliases over the BaseRecyclerViewAdapterHelper library, and the aliases drift from file to file. The fix I want is to point every adapter straight at the com.chad.library classes. I will not try to agree on one alias path, because that would keep the indirection. In this file that means importing com.chad.library's BaseViewHolder and implementing LoadMoreModule in place of AnnouncementFilterable.

SectionAdapter itself stays. It probably needs a look to confirm it bottoms out in BaseQuickAdapter, because LoadMoreModule only has an effect on a BaseQuickAdapter subclass. Any caller that referenced AnnouncementFilterable, or used the adapter's load-more API, has to be updated to match. The same swap goes through SelectableAdapter and the Kotlin adapters, where BaseListAdapter becomes BaseQuickAdapter. A test should build the paged lists and check that the loadMoreModule is available and that it fires on scroll.